In the expandable shop list, the arrow icon on each group header shows or hides based on the wrong data. Whether a header's arrow is visible should depend only on whether that group has any shops. Empty groups should show no arrow, and non-empty groups should always show one.

In the group view method, the adapter loops over every list in childData and sets iv_jiantou's visibility on each pass. Each pass overwrites the previous one, so only the last group in childData decides the result. Every header's arrow ends up reflecting whether the final group is empty, not its own group. The work also grows with the number of groups on every header bind.

The fix is to take childData.get(groupPosition) and decide visibility from that one list's size. That is correct and does constant work. Because views are recycled through the holder, both the GONE and VISIBLE branches still need setting. I assume childData has an entry for every groupPosition, which probably matches how getGroupCount is sized; that is worth confirming. A test should use mixed empty and non-empty groups, including an empty last group, and check each header's arrow on its own.